The Robolectric job tests need to drive the check-in screens the way a real user and the real system would, and the shared test host cannot do that yet. Tests need to tap a row in a list or grid with that row's actual view, so item-click handlers behave as they do on a device. Intents passed between activities need to arrive as parcelled copies, not the sender's own objects. Each test also needs to start the app with no database helper still open on an earlier test's database.
</reasoning_effort>

At the moment start() brings up the backend and binds the spice services. It does nothing about ORMLite's OpenHelperManager, which keeps its helper in a static. If a previous test in the same JVM obtained a helper and did not reset it, the next test's getHelper can hand back a helper still pointing at the old database. Calling OpenHelperManager.setHelper(null) in start(), right after Backend.start(), makes every test begin fresh. I reset it here rather than relying on each test calling releaseHelper, because a failing test may never reach that call. Some tests do call releaseHelper at their end; after a reset that should probably still work, but it needs a look.

For taps I want a small helper that calls performItemClick with the adapter's own getView(position, null, list) and getItemId(position). Passing a null view, or calling the listener directly, would skip handlers that read the clicked view. For intents, Robolectric hands the same Intent object to the next activity. I plan to write the intent to a Parcel, reset the data position, read it back through Intent.CREATOR, and recycle the parcel. I then set the extras class loader to the test's own so Checkin parcelables can be unmarshalled. The tests should show that a Checkin edited in the chooser and returned through receiveResult is a copy, and that selection by tapping works.